The detail pager misbehaves when the news store changes underneath it. If all items are deleted, the old pages stay attached, so "go to" can still try to open an item that no longer exists. If the saved pager position is past the end of a shorter list, the pager is asked to open a page that is not there. Instead, an empty store should leave no pages, and an out-of-range saved position should show the last item.

In onLoadFinished, the existing adapter is dropped and detached from mPager only inside the cursor.getCount() > 0 branch. When the loader delivers an empty cursor, nothing happens, and the pager keeps the stale adapter with its old pages. I move the reset ahead of the count check so an empty result always leaves the pager with no adapter. onLoaderReset is currently empty. It should also forget mAdapter so a later load builds a fresh one. Handlers such as the goto menu probably check the adapter, so I still need to confirm that a null adapter makes them do nothing.

The position comes straight from app.viewpagerPosition. That value can outlive a store that has since shrunk, so I clamp it with Math.min against cursor.getCount() - 1. The clamp only runs in the non-empty branch, so it cannot go negative. initData then receives a valid index, and the page-change listener probably rewrites the saved position.

Tests should pin down two things. A saved position of 5 with three items shows the last item and stores 2. Emptying the store clears the adapter and makes goto start nothing.